When a watchlist group is saved from Manage watchlists, deleting a scrip from it through the grid layout's row menu does not work as it should. The user expects the scrip to be removed from the group on the device and on the server, with a "Scrip removed" confirmation. The grid view should behave like any user group, and a test should cover this.

When ManageWatchlistFragment stores groups from the server response, it builds every GroupEntity, default or not, with the last flag hard-coded to true. That flag probably marks a group as predefined. So "My Watchlist" lands on the device looking predefined even when the server says it is not, and the grid's row menu probably refuses or skips the delete for it. The fix is to pass group.isPredefinedGroup from the response in both branches, so the local copy matches the server. Dropping the predefined check in the delete path would also make the menu work, but it would open up groups that really are predefined, so I keep the check and fix the stored data.

The test should go through the real path. It opens Manage watchlists, goes back, and switches to the grid layout. It then waits until the grid has four rows and both view models have finished loading. Next it taps the settings icon on the RELIANCE row and chooses delete from the popup. It should check three things: the "Scrip removed" message appears, the stored group "My Watchlist" has three scrips, and the grid shows exactly INFY EQ, NIFTY 27MAR2025 FUT and TCS EQ in that order. This confirms that both the database and the UI changed, not just one of them.